The service-type listener on the other-service summary screen relies on a helper class with an unclear name (j_2) and single-letter methods for its null checks and string comparisons. It also uses its own hide/show visibility calls, while sibling listeners are moving to shared ones. That makes the code hard to read and keeps it tied to helpers that are being retired. The listener should use the standard Kotlin runtime checks and the project's common visibility helpers, and its behaviour must not change.

Today onCheckedChanged validates the fragment and the group through j_2.e and j_2.d, then reads the checked label with AppUtils.getCheckedRadioText. It compares that label with j_2.a against the nic_name, passport and driving_license strings, in that order. NIC and driving licence hide visaLayout through AppUtils.hideView, and passport shows it through AppUtils.showView. Any other label leaves the layout alone. When getView() returns null, the call receives null. The problem is naming and consistency, not logic. The j_2 methods say nothing about what they check. The KYC listeners and FormatUtils are moving to kotlin.jvm.internal.Intrinsics and to AppUtils.gone and AppUtils.visible in the same pass, so this listener should match them.

The replacements map directly. e becomes checkNotNullParameter for this$0, d becomes checkNotNullExpressionValue for group, and a becomes areEqual for the label comparisons. I am keeping the branch order, the fall-through for unknown labels and the null-view guard exactly as they are. I am not restructuring the listener, for example by collapsing NIC and driving licence into one condition, because the goal is a mechanical swap that is easy to review next to the sibling listeners. Two points still need a look. First, whether AppUtils.gone tolerates a null argument the way hideView did. Second, whether hideView really meant GONE rather than INVISIBLE, because otherwise the layout spacing could change.

Every other caller of j_2, hideView and showView needs the same treatment before the old helpers can go. A test should check that selecting NIC or driving licence hides visaLayout, that passport shows it, and that an unrecognised label leaves its visibility unchanged. It should also check that the listener does not crash when the fragment has no view.